The scene classes hold raw integer resource IDs, such as 2130838878, for their images, backgrounds, names and descriptions. These literals are unreadable and break whenever resources are regenerated. Each scene should refer to its drawables and strings by symbolic resource name, so the mapping stays correct and readable.

BarScene passes hard-coded numbers to the Scene constructor for its image, its background, its name string and its description string. The variant constructor reuses the background and the description number. Nothing in the code says what these values mean. They also only stay valid while the generated R class assigns exactly those IDs. Any change to the resource set can quietly point a scene at the wrong drawable or text. I want to replace each literal with the matching R.drawable or R.string reference from com.elvavan.xiaolianai.R, using scene_bar_image, scene_bar_background, scene_name_bar and scene_desc_bar.

This has to be done consistently across the sibling scenes and SceneManager's ID arrays. WarmthBarScene reuses the bar image and name, and both must resolve to the same resources BarScene uses, or the visible scene changes. Nothing else changes: sceneIndex2 stays 6 and the scene code stays "3". A useful test builds BarScene and its subclasses and checks that each ID resolves to a real resource with the expected name. That will catch a wrong mapping or a missing entry in the resource files.